In NewsItems3Adapter.getView, the incoming item is copied into a local nItem that is never changed, which only adds noise. The method should work directly on a single, consistently named item, with rendering unchanged, so it is easier to read and to compare with the other news-item adapters.

Right now the static getView takes a BaseItem called item. It hands that item to NewsItems1Adapter.getView for every position other than adapter.mFirstContentItemIndex. For the first content item only, it sets BaseItem nItem = item and then uses nItem in the rest of the method. The alias is never reassigned, so two names refer to one object. The rest of the body probably already uses nItem throughout. So the smallest clean fix is to rename the parameter to nItem and drop the local, not rename every use in the large-layout part. The delegating call then passes nItem as well.

Behavior should stay the same. The delegation for non-first positions and the convertView id check against R.id.news_items_3_layout keep working as before. Callers pass the argument by position, so the rename does not affect them. There is nothing new to test beyond checking that the first content item still gets the large layout and the other positions still get NewsItems1 rows.